The notification service, like several other classes in the app, compares Build.VERSION.SDK_INT against bare API-level numbers such as 11 when deciding whether to run AsyncTasks on the parallel thread pool. These magic numbers hide which Android release is meant and are easy to mistype. The version checks should read as named Android releases, and the behaviour on every device should stay exactly as it is now.

In this service, three places pick how to launch an AsyncTask. They are the notification fetch started from run(), delNotificationConsultation and delNotification. Each one checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, falling back to execute() otherwise. The literal 11 is API level 11, Honeycomb, the level at which executeOnExecutor exists. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11 and is inlined at compile time, so the comparison and the runtime behaviour stay the same. The existing comment about API 11 running tasks serially still fits.

I'm doing this across the project rather than one file at a time, so the same pattern gets the same treatment elsewhere. The 16 checks become JELLY_BEAN, the 24 check becomes N, and a setDefaults(-1) becomes Notification.DEFAULT_ALL. In other files, some checks use > 11 instead of >= 11. I keep each operator exactly as written, because changing it would quietly alter which devices use the thread pool. Whether > was intended there is a separate question that still needs a look.

Nothing here is new logic. A test only needs to confirm that the build still compiles and that the branch choice at API 10, 11 and 12 is the same as before.